When the control socket drops after the socket stage was reached, the service sleeps for one second on the handler's own thread before re-requesting device info. During that second every other queued socket and Wi-Fi message is stuck. The delay should no longer stall that handler.

Today, in the branch where the socket goes off and _comStatus had passed the P2P-on stage, the code notifies the activity, stops the alive-check timer, and then calls Thread.sleep(1000) inside the handler. Afterwards it sends REQ_DEVICE_INFO with the phone number, P2P MAC and last password, but only if _controlSocketMgr is not busy. Because the sleep runs on the thread that serves _handlerFromCtrlSocket, all queued messages are held for that second. The InterruptedException catch exists only because of the sleep.

I keep the one-second gap and the busy check, but I move them into a Runnable posted with postDelayed(…, 1000) on _handlerFromCtrlSocket, which is the same handler. The try/catch then goes away. The busy check now runs when the Runnable fires, not right after the sleep, and a busy socket still means no retry. The sibling WifiP2pManagerService variants have the same pattern and need the same fix. A test should check that the handler returns at once and that the request is written about one second later only when the socket is idle.